The connectivity receiver starts its log sync through a project-local helper, `CoroutineLauncher.launch`, with an opaque argument pattern: `null` plus a trailing `3`. Other screens have the same calls. I want this receiver to launch the sync through the standard kotlinx.coroutines entry point, with the default context and start mode written out, so readers see exactly how the coroutine starts.

Today `NetworkChangeReceiver` adds a `NetworkChangeEvent` to the repository's pending logs. It then calls `CoroutineLauncher.launch` with the repository scope, a `null`, a new `SyncLoggingRequests`, and the integer 3. It reads like the synthetic default-argument form of a `launch` call, where the mask 3 probably means "use the defaults for context and start". That is hard to read and ties the receiver to a wrapper in the `concurrency` package. I will call `BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. If my reading of the mask is right, this behaves the same: no extra context, and the coroutine is scheduled at once. I won't add a dispatcher or change the start mode. I also won't keep a thin wrapper, since spelling out the standard arguments is the whole point.

The other files that call the launcher this way (the check-amount fragments, `ProgressFragment`, the dashboard, the settings listener) need the same rewrite. I still need to check whether anything else imports `CoroutineLauncher` before the helper can go. A test should confirm that one broadcast still queues one event and triggers one sync on the repository scope.